The registration screen's code carries dead locals that lint tools flag. In initSpnType, a counter and a key variable are assigned but never read, and the click handler copies ConfigInfo.Link_Regist into a throwaway local in two branches before building a ShaoXingInfo. The same kind of unused or single-use locals turns up across the app. This cleanup should clear the warnings and make the code easier to read without changing behavior.

In initSpnType I walk GlobalData.mapTypeListUrl and add each key to listName for the spinner adapter. Along the way nCount is incremented and key is assigned from type.getKey(), but neither is ever read. The loop already adds type.getKey() directly, so both can go. In the click listener, the btnSms branch and the btnRegist branch each declare URL_Regist only to pass it straight into the ShaoXingInfo constructor. Passing ConfigInfo.Link_Regist inline gives the same argument and drops the noise. I could pull a single ShaoXingInfo out above the if/else, but the SMS branch only builds it after the countdown starts. Keeping the construction inside each branch leaves the ordering exactly as it is.

Nothing here has side effects. getKey() on a map entry is a plain accessor, and reading a static config field inline is identical. The same tidy-up is going in elsewhere in the app, such as inlining single-use locals, dropping no-op String.format calls, and simplifying boolean toggles. So this file just follows suit. There is no new behavior to test. A quick check that the spinner still lists every type key and that the auth-code and register requests still hit Link_Regist is enough.